Removing a user's permission fails on an ACL that was saved as text and loaded again, if that ACL has an empty group element such as the ones replaceAll leaves behind. Such empty entries should be ignored, and the deletion should still work on the matching entries.

getExistingNode walks every element of the requested access type and reads candidate.getFirstChild().getNodeValue() as the user name. An empty group element created in memory may carry an empty text child, but once the ACL is serialized and parsed again, the same element has no child at all. getFirstChild() then returns null, so the comparison throws before it reaches the real entry, e.g. <read>eve</read>, that comes after the empty <read/>. Comparing against getTextContent() fixes this, because an empty element yields "" and never equals a real user name. It also needs no special null branch, and it keeps the case-insensitive match and the first-match-in-document-order rule. The comment above the loop should change to describe this.

The test should parse an ACL that has an empty node in front of a populated one of the same type, plus empty delete and create nodes. It should remove "r" from eve and check two things: that eve keeps only "w", and that the serialized groups still include the empty read, delete and create entries.